The minimap scene drawing and the branch-if-zero script handler refer to fields by names that no longer match their definitions. The map scene's colour field and the script state field used to index instruction operands were renamed, so this class no longer lines up with them. It needs to build again. Minimap icons should draw tinted exactly as before. The conditional jump should read its operand the same way the other script handlers now do.

Right now both minimap drawing paths check `mapScene.tintColor`, scaled by -1421002057. When it is non-zero they call `drawScaledTinted` with that colour OR'd with 0xff000000, and otherwise they call `drawScaled`. In both paths the sprite is offset upward by 4 * (sizeY - 1). `branchIfZero` pops the int stack through `intStackPointer`. If the popped value is 0, it adds the operand at `intOperands[programCounter * -630397633]`, scaled by -829191489, to `programCounter`.

The map scene definition now calls its colour field `recolor`. The script state's operand-index field is referenced as `priority` in other handlers, such as `joinStrings`, `pushLongArrayElement`, `pushArrayElement` and `branchIfEqual`. I am renaming in place and not adding accessors or aliases, because those handlers already use the plain field name. I keep the multiplier constants untouched, since the stored values must be decoded the same way as before. In `branchIfZero` only the operand lookup changes. The jump is still added to `programCounter`, and the stack pop is unchanged. I still need to confirm that `priority` really holds the current instruction index for this handler, as it does for `branchIfEqual`.

Other references to `tintColor`, or to the old operand-index name, probably exist elsewhere and need the same rename for a clean build. A test should cover three things. A zero colour should take the untinted `drawScaled` path. A non-zero colour should be drawn opaque with its RGB preserved. `branchIfZero` should jump by the operand only when the popped value is zero, and the pop should happen either way.